The shared task dispatcher reaches into EglRenderer and VideoFileRenderer through unclear static helpers, `e` and `d`, for frame-listener removal and for writing a frame. Those two tasks should run through the renderers' public calls instead, with the same effect. That way the dispatcher stops depending on their internals.

Today case 11 of `TaskRunnable2.run` calls `EglRenderer.e(renderer, latch, listener)` and case 19 calls `VideoFileRenderer.d(renderer, buffer, frame)`. Both are oddly named static entry points on the renderer classes. I read them as carrying the bodies of lambdas that used to live inside those classes. I want the dispatcher to spell out those bodies itself, using only `removeFrameListener`, `onFrame`, `CountDownLatch.countDown` and `I420Buffer.release`.

For case 11, the helper probably counts down the latch and then removes the listener, so I keep that order. For case 19, the helper releases the converted I420 buffer and then has `onFrame` write the frame. I still need to check that calling `onFrame` here does not re-post to the render thread or retain the frame twice. I also need to check whether anything else calls `e` or `d` before those helpers go away in the other files.

A test should pin down two things. For case 11, the latch reaches zero and the listener no longer gets frames. For case 19, the buffer is released exactly once and the frame gets written.